In event notifications, the start date and end date labels are swapped. A change to the start date is reported under the end-date label, and a change to the end date under the start-date label. Each changed field should appear under its own correct, localized label, so users aren't misled about which date moved.

In EventNotifier, a switch over the changed field keys builds the list of human-readable labels, `replaces`, for the notification. The "location", "subject", "address" and "url_picture" cases each add their matching string resource. The two date cases are crossed, though: "date_start" adds R.string.eventodateend, and "date_end" adds R.string.eventodatainit. That is why every date change is announced under the wrong name.

The fix is to swap the two resource references so "date_start" maps to eventodatainit and "date_end" maps to eventodateend. An alternative would be swapping the text inside the string resources, but that would make their names lie about their contents, and it could affect other places that use them, which I still need to check. When both dates change, both labels appear either way, so the bug only shows when one date changes. A test should check that a change to only "date_start" yields the start-date label, and a change to only "date_end" yields the end-date label.